The helpers for starting a level, placing the player and reading a screen pixel live inside individual test classes. A new combat test suite needs them too, with any difficulty, arbitrary pixel positions and a facing direction. Make them shared so suites stop copying them or reaching into each other.

At present CampaignTest has its own play(level), which always starts at difficulty 0 and clicks 53 to get past the intro. It also has put(p, tileX, tileY), which centres the player on a tile and leaves the direction alone. CampaignTest borrows MenuTest.pixel to read the screen, so one suite depends on another. The combat tests need to stand the player a few pixels inside a pickup's origin and facing a set direction. A tile-centred put cannot do that.

I'll move all three helpers into Phone, next to run, click and screen. play takes a level and a difficulty. put takes raw pixel coordinates and a direction, and I'll assign all three fields inside one run so the game loop never sees a half-set player. pixel moves over unchanged, masking to 0xffffff. The existing callers have to change. CampaignTest computes tile*16+8 itself and passes direction 2 near the turret. MenuTest drops its own pixel. The existing walking, gate and HUD assertions should still hold with the shared helpers.